The three constructors of CTextureTable (for byte[], int[] and Integer[] content) each copy their parameter into a local variable through a cast to the type it already has. They then use that local for the length and for filling the buffer. The extra variable and casts add noise and make the constructors harder to read and compare with each other. Readers may also wonder whether the cast does something. I want the constructors to read plainly, working directly from their typed parameter. Dimensions, steps and buffer contents must stay exactly as they are now.

Each constructor starts by storing its argument in this.Content. It then declares a LocalContent of the same array type, set to the parameter cast to that type. The field probably has a general type such as Object, since it takes byte[], int[] and Integer[] in turn. That would explain why a cast looks needed somewhere. But the cast is applied to the parameter, not the field. Inside the constructor the parameter Content shadows the field, so it already has its exact static type. The cast does nothing at compile time or at run time, and LocalContent is just a second name for the same array.

So I can drop the local and refer to Content wherever LocalContent was used. That covers the instance count, the loop bound and element reads in the multi-row path, and the allocation size and bulk put in the single-row path. In the byte[] constructor the instance count stays Content.length / 4. The comment about a trailing partial group still applies to that integer division. In the int[] and Integer[] constructors the count stays Content.length.

I could instead go the other way and read from the field with a cast, which would make the local meaningful. That brings back a cast whose only job is to undo the field's wider type. The parameter is already the right type and is the same object, so reading it directly is simpler. I am not touching the field's type either. Other code probably reads this.Content without knowing which constructor ran, and that needs a look before anyone narrows it.

The Integer[] constructor has a second temporary, LocalContent2, which unboxes into an int[] because IntBuffer.put needs primitive ints. That one does real work and stays. Its fill loop already runs over Content.length, so only the allocation that used LocalContent.length changes to Content.length. After this, every size in that branch comes from the same expression.

None of the behaviour moves. The multi-row path still allocates Width * Height elements (times 4 bytes for the byte buffer) and copies with absolute puts, so the position stays at 0. The single-row path still allocates exactly the content length and does a relative bulk put. That leaves the position at the end, as it does now. The Height cap at MaxPerRowSize and the step calculations are untouched. Empty content keeps its documented outcome of width 0, height 0 and infinite steps. A null argument still fails when .length is read, just as it did when LocalContent.length was read.

A test should pin down the observable state for each of the three constructors, both before and after. For the byte[] form, it should cover a length that is not a multiple of 4, to check the instance count truncates. It should also cover a count large enough to need more than one row, checking Width, Height, StepColumn, StepRow and the buffer bytes, including the zero padding at the end. For the int[] and Integer[] forms, it should check single-row and multi-row inputs give identical buffer contents for the same values. It should also check that the single-row buffer's capacity equals the input length.